In a workshop's post-evaluation photos, deleting a photo and then taking another leaves the images grid in the wrong state. After taking two photos, deleting the first and taking a third, the grid should show exactly the two photos that still exist. It should not show a blank cell where the deleted photo used to be. A blank cell looks like a broken or missing picture to the field user, and it misrepresents what will be saved for the workshop. A test should lock in the correct behaviour.

The post-evaluation photos are reached through the workshop manager: tapping the row around `take_post_eval` opens `ImagesActivity`. There the first photo comes from `btn_action` and later ones from `take_another_picture`, each going through `CameraviewActivity`. Each cell in the grid has a `bin` that asks for confirmation before deleting. The symptom is an extra empty cell after a delete followed by a new photo. That probably means the grid's backing list keeps a slot, index or counter from before the delete, so the next result is placed past a gap. Where exactly this happens in `ImagesActivity` and its adapter still needs a look. The fix belongs there, not in the test.

The test repeats the camera round trip three times, so I want one helper for it. The helper taps the given button and builds the camera from the next started intent. It takes and confirms the picture, then feeds the camera's result code and intent back through `receiveResult`. It pauses the images screen before the camera and resumes it afterwards. That matches the real lifecycle, so any refresh done in `onResume` runs as it would on a device. The test needs native graphics mode because the camera and thumbnails produce real bitmaps.

The scenario deletes grid child 0, the first photo, rather than the last. That is the case where positions shift, and a stale index would most likely leave a hole. I idle the main looper before tapping the bin so the grid has laid out its children. I confirm with `button1` on the latest dialog. The assertion pins the adapter count at 2 after the third photo.